Several upload completion paths post their result back to the UI thread using a bare magic number, -2147483647, as the message type. Nothing ties that number to the handler's JSON event, so a reader cannot tell what it means. If the handler's value ever changes, these callers silently stop reaching onJSONReceived. The message type should refer to the framework's own definition, so the link is explicit and stays in sync.

In HomeworkChannelActivity, the image, video and voice upload callbacks each build a JSON object with a msgType ("UploadImageResult", "UploadVideoResult", "UploadVoiceResult"). They obtain a Message, set what to the literal -2147483647 and obj to the JSON, and send it through getHandlerSupport(). ChildDetailActivity does the same for "UploadResult", with a comment saying it is handled by onJSONReceived. The literal is presumably meant to match the handler's JSON event code. But it is duplicated by hand, with nothing checking it.

I'll import com.alreza.android.fmk.HandlerSupport and use HandlerSupport.CommonEvent_Json in all four places. Defining a local constant in each activity would just move the duplication around. The handler class is where the dispatch is decided, so its constant is the right reference. I still need to confirm that CommonEvent_Json exists and equals -2147483647, so that behaviour stays the same. I should also search for other places that send the raw literal. The msgType strings stay unchanged, since onJSONReceived switches on them. A useful test would send one upload result and check that onJSONReceived receives it with the expected msgType.